The Google sign-in action starts its background sign-in task through a launch helper that takes nulls and a numeric flag to mean "use defaults". That call is hard to read and depends on the helper. The task should start the same way through the standard coroutine launch, with the default context and start mode spelled out.

Today, after `onSuccess.invoke()`, `GoogleSignInAction` builds a `GoogleSignInTask` and passes it to `CoroutineBuilders.launch(this.scope, null, null, googleSignInTask, 3)`. The nulls plus the trailing 3 probably mean "context and start both take their default values". That only makes sense if you know how the helper decodes the flag. I will call the library's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so the coroutine should still inherit the scope's context and be scheduled right away. Keeping the helper and only adding a comment would leave the magic number in place. This needs the three imports.

The order stays the same: `onSuccess` still fires before the task launches, as the comment says. `CallbackAdapter` and `ActionTask` make the same kind of call and should be updated the same way. The Kotlin lazy-start caller probably needs its own look. A test should check that the sign-in path runs `GoogleSignInTask` exactly once on `scope`, with `onSuccess` invoked first.